XMLSerializer offers no straightforward way to write an ordered list of strings into an XML element and read it back. Callers that persist string lists would each have to build their own child elements. A shared, order-preserving round trip is wanted so stored lists load back exactly as written.

XMLSerializer ends with an out-of-memory handler that throws XMLSerializationException, and it has no helper for plain string lists. The other serialization changes are moving away from version-specific field writing toward one format that every supported version reads. A list of strings needs no field definitions or class serializer. So I don't want to route it through fieldValuesToElement; a simple element with one child per string is enough and stays readable. I'll add a pair of static methods that mirror each other. Both use one shared child tag name, so writer and reader cannot drift apart.

The reader collects only children with that tag name and ignores anything else. It takes each child's text in document order. An empty list gives an element with no children, and it reads back as an empty list. Empty strings read back as empty strings. Strings with XML special characters are probably escaped by setText on output. A test should round-trip several strings, including an empty one and one with markup characters, and check that both order and content come back unchanged.